The `Strings` helper class has turned into a grab bag. It holds launch helpers, equality checks and the "uninitialized" throw helper, none of which have anything to do with strings. Call sites across the app, including the unlock path in `MainActivity`, read badly because of it. The goal is to route these helpers to sensible homes so the code says what it means, with no change in behaviour.

In `MainActivity`'s unlock path, a null `authenticator` currently leads to `Strings.uninitialized("authenticator")` and then `throw null`. The comment there says this raises a NullPointerException that the catch reports as an unlock error. Other call sites use `Strings` for coroutine launches and for null-tolerant equality. Only the name is wrong. I want the throw helper to live in `CoreUtils`, which already seems to host `launch` and `areEqual`, under the clearer name `throwUninitialized`. Equality call sites can go straight to Kotlin's `Intrinsics.areEqual` instead of a local wrapper.

Behaviour here has to stay the same. I'm assuming the new helper throws just as the old one did. `throw null` stays in place so the compiler sees the branch end, and the catch should still turn the exception into an unlock error. I'll check that `CoreUtils.throwUninitialized` really throws and does not just return. Here the `Strings` import is dropped, `CoreUtils` is imported, and the misplaced `ErrorLog` import moves into alphabetical order. Every other `Strings` user needs the same sweep, along with leftover wrappers like `k12.e`. A test should pin down that an unlock attempt with no authenticator still reports an unlock error instead of crashing.